The radio player misbehaves after the user leaves the screen and comes back. The blinking paused-time display and the one-second progress updates keep running while the activity is stopped. Repeated refreshes can stack several progress loops. The seek bar stops following position broadcasts after a restart. Playing an asset track when no playlist is set crashes on the folder lookup. Loading or expanding a playlist always resets repeat to off and discards the user's choice. Each of these should be fixed, with the same behaviour in every radio activity.

Right now onStop unregisters the playlist receiver and nulls the cached views (titleView, and the seek bar so it is looked up again). It leaves the two timers alone. The blinkTimer started in onServiceConnected for paused playback keeps toggling currentTimeView. progressRunnable stays posted on currentTimeView and keeps rescheduling itself every 1000 ms while playback continues. If the activity is stopped mid-blink, the time view can also be left invisible. updatePlaybackUi posts progressRunnable without removing an earlier post, so each call while playing adds another loop and the time updates more often than once a second.

In onStop I stop blinkTimer when it exists. I force currentTimeView back to VISIBLE and remove progressRunnable from it. I do this before the view references are dropped, next to the receiver cleanup. Both loops are restarted later anyway: the blink from onServiceConnected if playback is still paused, the progress loop from updatePlaybackUi if it is playing. Stopping them here loses nothing. In updatePlaybackUi I call removeCallbacks(progressRunnable) right before postDelayed. Removing is idempotent, so at most one loop is pending at any time. I prefer that over a boolean "already running" flag, which would drift out of sync with the view's message queue.

The POSITION_CHANGED branch only moves the seek bar when seekBar is non-null. onStop nulls it, and it is probably only looked up again along certain refresh paths. A position broadcast that arrives first is then dropped. I look it up with findViewById(R.id.seekbar) when the field is null, the same lazy lookup that setTrackTitle and resetSeekBar rely on. If the layout lacks the view, it stays null and the existing guard still skips the update.

The asset branch calls playlist.getFolder() directly, and playlist can be null when the service plays something before the activity has its own list. I fall back to the activity's built-in asset folder, "Radio97438/radio_playlist_464585_378700_97438", when playlist is null. A playlist that exists but returns a null or empty folder still leaves the uri unchanged, because the existing check is kept.

Both the load and the expand receivers hard-code RepeatMode.OFF, so any repeat setting is lost whenever a playlist arrives from the manager. I read "REPEAT_MODE" from the "com.selrinex.AudioActivity" preferences, defaulting to OFF.name(), and convert it with RepeatMode.valueOf. I still need to check that setRepeatMode writes under that same file and key, and that it stores name() values. valueOf throws on any other string, so a mismatch there would turn into a crash. Shuffle keeps coming from getShuffleMode, unchanged. The same fixes apply to Radio97394, 97437 and 97440 under their local names, and probably to the other radio activities, which I will go through.

A test should check the following. After a stop and start with playback playing, the time text advances once per second, not faster. While stopped, no progress or blink callbacks fire. A view stopped mid-blink comes back visible. A POSITION_CHANGED broadcast right after onStart moves the seek bar. An asset item plays with a null playlist. Setting repeat, then loading or expanding a playlist, keeps that repeat mode, and a fresh install still gets OFF.